The update checker still uses the old app-info holder (AppInfo, with gameId and agentId) and the old PrefUtils helper. Those classes have been renamed across the SDK, so this class no longer compiles against the rest of the code. It needs to follow the renames while sending the same request fields and applying the same ignore-version check.

At present UpdateCheckTask builds its request JSON from AppInfo.gameId and AppInfo.agentId, under keys "a" and "d". It reads the skipped version through PrefUtils.getIntPref from "shuowan_config"/"ignore_version". The SDK's shared state now lives in Ai, where the game id is g and the agent id is agi, as GameOnlineReporter already uses them. Prefs helpers now sit on SdkUtils, which DraggableFloatIcon already calls. I update the import and the three references to match. A thin forwarding class under the old names would only keep two spellings alive, so I do not add one.

Nothing else about behaviour should move. The keys stay "a" through "d". The prefs file, key and default of 0 stay as they are. The condition still skips the prompt only when allowed is 1 and the stored version equals vc. Other users of AppInfo or PrefUtils probably need the same edit, so I still need to grep for them. A test should check that the request carries Ai.g and Ai.agi, and that an ignored version code still suppresses the callback.